The countdown screens no longer build against the rest of the app. The countdown item now names its target time `deadline` and its subtitle text `location`. The editor's sheet content and the adapter behind the screen's bound view-model buttons have moved to other packages. The date and time pickers' state must be given to the select handler and the editor in the types they now declare. I want the countdown list and its editor to compile again and behave as they did: the same remaining-time display, the same subtitle, and the same picker and button wiring.

The countdown screens code still reflects the old layout. It imports `CountdownEditorContent` from `A3` and `SuspendTaskAdapter` from `M3`. Each card reads `item.target` to compute the remaining Duration and `item.note` for the subtitle. The date and time picker states, `showDatePicker` and `showTimePicker`, go untyped into `CountdownDateTimeHandler` and into the editor content. Meanwhile the editor content now lives in `app.schedule.ui` and the method-reference adapter in `app.community`. The countdown item exposes `deadline` and `location` instead of the old names. The delete dialog's button lambdas also take their state as `Y.MutableState` and cast it to `Y.Z_2`. So this file is simply out of step with its dependencies.

The fix is to repoint the two imports, read `item.deadline` and `item.location`, and cast the picker states at each call site. The handler gets `Y.Z_2`; `CountdownEditorContent` gets `runtime.MutableState`. I could instead change the declared type of the picker state. But the same object feeds both constructors, which want different static types, so one declared type cannot satisfy both. Casting where it is consumed keeps the declaration alone and mirrors how the new `A3` and `V` lambdas cast their incoming `Y.MutableState` to `Y.Z_2`. I still need to confirm that the object the composer remembers for these states really implements both types. If it does not, the casts fail at runtime rather than at build time.

The behaviour around these fields should not move. The number and its unit still branch on one Duration, now measured to `deadline`. Ninety minutes left still reads as "1" with the hour unit. The subtitle still treats a blank value as no value, through the same blank check, so it never ends in a bare separator. That check assumes `location` is non-null in the same way `note` was, which I should verify on the item class. The select handlers are still rebuilt whenever `vm` changes, so picker results never reach a stale ViewModel.

Tests should pin down four things. A card should show the remaining days or hours computed from `deadline`, including the 90-minute case. A blank or whitespace `location` should give a subtitle with only the formatted date. Choosing a date or time should update the current ViewModel, both on first composition and after `vm` is replaced. The editor's close, save and start-new buttons should still reach the view-model methods through the relocated adapter.